The account tree screen has a share button and a words button, but nothing checks what they lead to. The share card should show the two share lines the store publishes, the user's watered-day count and their rank against other users. The words page should list only the daily words already published up to today, never future-dated ones, and show each author without the leading dash. These screens are built from store data, so they can drift silently when that data changes. A job-level test should pin the behaviour down end to end.

The existing job tests in AccountTreeJobTest drive the tree screen through a seeded store. restartWithUser sets up the user and store payload, JobSupport.login signs in, and taps on views such as iv_bottle trigger the watering. The flow is then checked through the text in tv_left_day or through toasts. The store payload already accepts extra JSON fragments. So I can seed a "treeShareMessages" array and a "prettyWords" object, with bgCount, bgName and a prettyList of dated entries, without inventing a new fixture mechanism.

What is missing is coverage past the two buttons on the tree screen. Tapping btn_share and btn_word starts other activities, and none of the current tests follows those intents. I follow them by taking the next started activity from Shadows.shadowOf(tree) and building it with Robolectric. That uses the real intent extras instead of a hand-made intent, so a wrong or missing extra would fail the test. Building the share and words activities from scratch would hide that kind of mistake.

The setup needs care. The rank only means something if there is another user, so I seed one other user whose tree has no days. I water once and run the SignatureService work so the tree reaches "1天 / 8天". The first visit to the tree probably opens the word screen on its own. I pause and resume the controller and idle the main looper so the tree is in front again before I tap share. Otherwise getNextStartedActivity could return the automatic word screen instead of the share screen.

On the share card, the lines text1 and text2 should carry the published messages in order. tv_day should read 1, and tv_rank should read 50% for this setup. The rank is probably filled in asynchronously, so I wait until tv_rank is non-empty before asserting. I join the four values into one string so a single failure message shows the whole card. I still need to check how the rank is computed, so that 50% really follows from one watered day against one user with none and is not a coincidence of rounding.

The words page has two edge cases worth pinning. First, a word dated far in the future ("2999-01-01") must be left out. The page count should be exactly 1, and today's entry should come first. Today's date is formatted with yyyy-MM-dd in Locale.CHINA, which is probably the format the screen compares against. Second, the author is stored as "——某人" but should appear as "某人", so the prefix stripping is checked. The ViewPager adapter arrives after loading, so I wait for vp_word to have an adapter. Then I idle the looper so the first page is laid out before I read tv_word and tv_author from its child.

The test imports ViewPager, Shadows and the two target activities. The supporting work lives elsewhere. The store payload has to carry these fields, and the share and words screens have to read them; both need a look to confirm the field names match. The assertions together pin down message order, the day count, the rank text, the date filter and the author formatting.